In RealNameAuth's parsing, the local JSONArray is named msglist. That differs from the field msgList only by the case of one letter, so readers easily confuse the two. Rename the local so the parsing is easier to read, with parsing behaviour left unchanged.

RealNameAuth's constructor reads "msglist" with getJSONArray into a local also called msglist. It sizes the msgList field from that array's length, then fills each slot with a NoticeMessage built from the cast element. The local and the field differ only in the case of the L. A reader, or an autocomplete slip, can easily pick the wrong one, and a quick read of the loop can't tell which one is meant. Related classes are getting the same cleanup, with short names like gr, law1 and law2 replaced by descriptive ones. I'll rename the local to messages and update every use in the sizing, the loop bound and the element fetch.

Only the local changes. The field name, the JSON key "msglist" and the getJSONArray call stay as they are. So does the JSONException catch, and that keeps the current behaviour when the key is missing. No callers need to change. A test should check that a payload with two messages still yields two NoticeMessage entries in order.